When no weight is stored, the Settings screen falls back to 65 in both units. That is correct for kilograms, but switching to imperial shows 65 lbs, a much lighter person, and the daily goal is worked out from that wrong weight. The imperial default should be the same body weight as 65 kg, about 143.3 lbs, so the display and the goal agree.

In SettingsActivity, weightKg and weightLbs are read from preferences with PreferenceHelper.getFloat2. Both fall back to new BigDecimal(65).floatValue(), and an existing comment admits the kg and lbs defaults share one number. A user who has never saved a weight and picks imperial therefore gets 65 lbs, and the goal follows it. The fix is to make the lbs default 143.3f, the same body as 65 kg. I'll also rewrite the comment so it says the two defaults describe one weight in each unit. Converting at runtime from the kg default would work too. A literal keeps the displayed value stable at one decimal, and it matches what the comment now says.

The test clears both weight keys first, so the fallback path runs. It then restarts SettingsActivity, switches the unit dialog to imperial and confirms. It checks that weightText reads "143.3 lbs". Next it sets age to 40, which falls in the 30–55 band, and checks that goalText is "81". Working it out: 143.3 / 2.2 × 35 / 28.3 is about 80.6 fl oz, which rounds to 81. That second check pins down that the goal calculation uses the corrected default and not only the label. Whether other screens hold a similar lbs default still needs a look.